The Exchange client class still reaches its text-encoding and type-conversion helpers through the older locations. It uses fully qualified calls to com.aspose.email.internal.text.Encoding and the ObjectConverter utility from the runtime package. The rest of the codebase is moving these helpers to a consolidated set of entry points, and this file is one of the stragglers. It should go through the same helpers as its neighbours so the old ones can eventually be retired. Public behaviour must not change: the getEncoding/setEncoding contract, request bodies, URL decoding and the property stream bytes built here should all come out the same.

Today ExchangeClient calls static members of com.aspose.email.internal.text.Encoding by their full name everywhere: getDefault in the three constructors, toCharset and fromCharset in the public Charset accessors, getUnicode and getAscii when building named-property streams, and getDefault again for request content length, the TokenWriter/StreamReader pairs and the percent-decoding loop. Its casts and numeric conversions go through ObjectConverter from internal.runtime. That covers tryCast on the WebException response, toText for port numbers, toInt64/toInt32/toIntValue/toUnsigned/toByte in the property and URL code, and cast/typeOf for the PropertyDefinition array.

Sibling classes such as ByteArrayJoiner are being switched to an Encoding facade in com.aspose.email.internal.encoding and to TypeCasts in com.aspose.email.internal.types. I want this class on the same footing. Otherwise it becomes the last thing keeping ObjectConverter's import alive here, and calls stay split across two conventions. I will import both and drop the ObjectConverter import. Every call site then uses the short names, so the long qualified prefixes disappear too.

I am keeping this a call-site rename, not a type migration. The field assigned in the constructors and the parameter of setEncodingInternal are still declared as com.aspose.email.internal.text.Encoding. ByteArrayJoiner shows the same shape: it assigns the facade's getDefault and getEncoding results to a variable of that type. So I take it that the facade returns the existing encoding type. Changing the declared types would spread into ExchangeClientBase and every caller, which is beyond what I need. Because the simple name Encoding now means the facade, any remaining reference to the text type has to stay fully qualified. I need to check that nothing in the file relies on an unqualified Encoding meaning the old class, and that no other import brings in a clashing Encoding.

The risky part is overload resolution on TypeCasts. The current calls pass trailing integer codes: 11 for the stream-length conversions, 8 for the int to unsigned, 10 for the long and XOR/modulo chain, 13 for the float currency value, and 9 for the parsed hex byte. The new class has to offer matching signatures with the same meaning for each code. If a call quietly binds to a different overload through widening, the computed entry tag, the named-property index or the currency bytes could change. The precedence quirk in the entry expression matters too: the addition binds tighter than the shift and the OR. It has to stay exactly as it is, since I am only swapping the receiver. tryCast must still return null for a non-ErrorResponse, because the detail fallback depends on it.

Beyond this file, the other classes in the same sweep change alongside, and the facade and TypeCasts classes have to exist and compile with every method used here: getDefault, getUnicode, getAscii, toCharset, fromCharset, and getBytes/getString/decode on what they return. Whether ObjectConverter itself can be removed depends on remaining users elsewhere, which I still need to check. I am not deleting it as part of this.

Tests should pin behaviour rather than structure. A setEncoding/getEncoding round-trip with a few charsets should hold, and a fresh client should report the default encoding. The percent-decoding helper should give the same string for multi-byte sequences and for '+'. The URI built for a non-default port should contain the port text. Most importantly, the named-property stream for a representative set of custom properties, including the currency branch and the default ASCII branch, should come out byte-for-byte identical, since that is where a mis-bound conversion overload would show up.